The channel-mode check is called `canUseFeature23()` throughout the app. The name says nothing about what the feature is, and comments refer only to "feature 23". Readers have to look up what index 23 means before they can follow the call-screen navigation logic. The check should have a name that says it governs whether channels are shown, with the same behaviour everywhere it is used.

In this observer, the InCall handling branches three ways on `fragment2.getCommonUsc().canUseFeature23()` and `pendingFlag`. With the feature on and the first InCall event, it sets `pendingFlag` and routes into a group entry or the channel list. With the feature off and the first event, it only sets the flag and marks the call as started from members. With the feature on and a later InCall event, it navigates to channel mode in-call. The logic is sound, but the opaque name hides that every branch is really about channel mode. The same check gates the group-view reset, the compose destination, the widget call mode, cleanup on sign-out, focused-call handling and back navigation. The contact list view model has the same problem in `applyFeatureKeys`, which reads the raw index `featureKeys[11]`.

I will rename the call to `canShowChannels()` and keep all three conditions identical, including the negation in the middle branch and the `pendingFlag` ordering. I could add a new alias and keep the old method, but then two names would exist for one switch. Instead I will update every caller and rewrite the comments that mention "feature 23". Where raw indices appear, I will use named `FeatureKey` constants. The accessor itself is defined in another file and still needs a look, to confirm it checks the same key. A test should pin down that all three branches in this observer still fire under the same flag and `pendingFlag` combinations as before.